Several Android screens compare result codes and pass Snackbar durations as a bare -1. That hides intent, because -1 means "OK result" in one place and "short duration" in another. These checks should read in terms of the platform's named values, with no change in behavior.

In FragmentHotel, onActivityResult checks for request code 9001 and then compares resultCode against a literal -1. It only accepts the returned hotel item when the intent carries SERVICE_TYPE 3. The -1 is Android's OK result value, but a reader has to know that, and the Javadoc above it spells the number out to explain it. I'll compare against Activity.RESULT_OK instead. That needs an android.app.Activity import, since a Fragment doesn't inherit the constant. I'll also reword the comment so it says only an OK result is taken, without quoting the number. The value is the same, so nothing about when selectedHotel gets set changes.

The same literal shows up elsewhere, once with the same meaning and twice with another. DetailActivity's login result check is one, and it can use its inherited RESULT_OK. In FragmentSignIn and FragmentSignUp, -1 is passed as the Snackbar duration, and there it means Snackbar.LENGTH_SHORT. I'm keeping 9001 and the SERVICE_TYPE value 3 as they are. A test should confirm that an OK result with service type 3 still sets the selected hotel and a cancelled result does not.